The anonymous-purchase warning modal no longer builds because its call to save the "don't show again" choice, `setDontShowAnonymousWarning`, does not resolve. The opt-out should still be saved through `UserPrefs`, so users who tick the box are not warned again.

When the user dismisses the warning, `BuyTicketAnonymouslyWarningFragmentModal` checks `dontShowAgain`. If it is set, it calls the imported extension `setDontShowAnonymousWarning` on `userPrefs`. That import from `no.calvadex.lib.data.user.prefs` is what fails to resolve. Other modules are also being realigned to the APIs that actually exist, so I would rather not add a new helper. `UserPrefs` offers `setHasShownBuyingTicketAnonymously`, and I will call it with `true`. That records the same fact directly and lets me drop the stale import.

The write stays one-directional. Only `true` is ever written, so unticking the box never clears an opt-out saved earlier, as the existing comment says. I still need to check that the code deciding whether to show this modal reads the same preference. If it reads a different one, the opt-out would be silently ignored. A test should confirm two things. Ticking the box and dismissing leaves the preference true. Dismissing without ticking leaves the stored value as it was.